The stop-place adapters no longer line up with the stop-place fragment model. They refer to `StopPlaceWithQuaysFragmentV2`, to a `Color2` nested type, and to generic `value`, `type` and `*List` properties. The model class is `StopPlaceWithQuaysFragment_v2`, and its properties are named after the GraphQL fields and fragments. As a result the adapters do not build against it, and nothing that parses or writes a stop place with its quays, situations and transport-mode colours can work. The adapters should target the model as it is named today. The JSON they read and write must stay exactly as it is.

Today every adapter in `StopPlaceAdapters` is typed against `StopPlaceWithQuaysFragmentV2` and its nested classes. `ColorRefAdapter` produces `Color2`, and the wrapper types expose their nested fragment as `value`. The top-level `StopPlaceDataAdapter` builds the model with `type`, `situationList`, `situationsByTransportModeList`, `quayList` and `placeInterface`. The model class is actually `StopPlaceWithQuaysFragment_v2` in the `fragments` package. Its members follow the GraphQL names: `__typename`, `situations`, `situationsByTransportMode` and `quays`. Each wrapper's nested fragment is named after the fragment it holds: `colorFragment`, `situationFragment`, `quayWithDeparturesFragment` and `placeInterfaceFragment_V2`. The colour reference type is plain `Color`. The file therefore refers to names that do not exist.

The sibling adapters are going through the same alignment. The quay adapters move from `Location2`, `TransportModeV2` and `Color2` to `Location`, `TransportMode_v2` and `Color`. The departures-by-line adapter moves to `DeparturesByLineSubscription`. The stop-place query adapter moves to `StopPlace_v2` and `stopPlace_v2`. So the right fix is to follow the model's naming, not to add aliases or rename the model back to the `V2`/`Color2` spelling. Renaming the model would ripple into every consumer of the fragment, and would fight the convention the neighbouring adapters now follow.

Concretely, I import `fragments.StopPlaceWithQuaysFragment_v2` and retarget every `Adapter<...>` type parameter, return type and local variable type. `Color2` becomes `Color`. The constructor calls and `toJson` property reads use the new names. The header comment should name the new class too.

One change is not a plain rename. The place-interface part must be read and written through `app.fragments.PlaceAdapters3.PlaceAdapter` instead of `app.fragments.PlaceAdapters.PlaceAdapter`. The model's member is `placeInterfaceFragment_V2`, and `PlaceAdapters3` is probably where the adapter for that fragment type lives. I still need to confirm that its `PlaceAdapter` produces exactly the type the new constructor expects. I also need to confirm that it reads from the object's first field after `reader.rewind()`, as the current one does.

Nothing about the wire format should change. The `responseNames` lists stay the same, and so do the `writer.name` keys. Each two-pass adapter still reads `__typename`, rewinds and hands the same object to the fragment adapter. That is why callers still wrap them with `obj(true)`; `SituationsByTransportModeAdapter` and `TransportModeColorsAdapter` keep plain `obj()`. Every required field still goes through `missingField`. An empty `situations` list stays valid, and only an absent key throws. The `TransportModeAdapter` enum path and the fully qualified `no.calvadex.lib.api.operations.type.TransportMode` reference are untouched.

A test should round-trip a realistic stop-place JSON through `StopPlaceDataAdapter` wrapped in `obj(true)`. It should cover situations, a transport-mode entry with both colours, and quays with departures. The output should be identical, with the fields the place adapter appends after `quays`. It should check that `colorFragment`, `situationFragment`, `quayWithDeparturesFragment` and `placeInterfaceFragment_V2` come back populated. It should also assert that dropping `__typename`, `color`, `textColor` or `quays` makes `missingField` throw, while an empty `situations` array inside `situationsByTransportMode` parses.